The back handler for the manage-favourites screen extends an opaque base type, d.u_2, which makes it unclear what it is. The close entry point is named closeScreen. Readers need the handler's role to be plain, and close requests from back presses and the close button should read as requests to the fragment.

Today FavouritesBackHandler extends d.u_2, a base whose name tells a reader nothing. It passes true to the superclass constructor and forwards every handleOnBackPressed call to fragment.closeScreen(). FavouritesClickListener also calls closeScreen from the default branch of its click switch. The behaviour is a back-press callback that is always enabled. I want the type to say that directly, so I make the handler extend androidx.activity.OnBackPressedCallback. Its boolean constructor argument is the enabled flag, and handleOnBackPressed is the method it overrides. The override and the true argument stay as they are.

I am also renaming the fragment method to onCloseRequested. Both callers only ask the fragment to close, and the fragment decides what closing means, so the new name describes the callers' intent. The renamed method still has to be added in ManageFavouritesFragment. Every other closeScreen call site needs a look so that none is missed. A test should check that dispatching a back press while the handler is registered invokes onCloseRequested, and that the close-button click path does the same.